The weather classes behind the launcher's widgets have been consolidated. There is now one top-level weather data type, and there are single names for reading stored weather, parsing a forecast, opening the weather screen and receiving update callbacks. The Samsung-style weather clock view still uses the old nested info type and the old method and callback names, so it no longer builds against the shared weather API. It should use the same API as the other weather widgets. What users see must not change: fetching, display refresh, tap-to-open-settings and silent handling of bad responses all stay as they are.

Today SamsungWeatherClockView keeps its cached weather as a WeatherData.WeatherInfo. The static applyWeather takes a WeatherForecast and one of those info objects and does nothing if either is null. Otherwise it builds the display text, persists the info through WidgetWeatherActivity.saveWeatherInfo and posts a WeatherRefreshRunnable, because it may run off the UI thread. The fetch listener parses the response with WeatherData.parseForecast and swallows any exception. requestWeatherUpdate and refreshDisplay load the stored info with readWeatherInfo. The weather icon, the temperature text and the no-location path all call openWeatherSettings after registering the view as the callback. The callback method is onWeatherUpdated.

The problem is that the weather package has moved under this view. WeatherData is now the top-level data type, and forecast parsing lives in WeatherParser.parseForecast. WidgetWeatherActivity exposes getWeatherData, getWeatherPreferences, startWeatherActivity and setWeatherCallback, and the callback method is onWeatherChanged. WeatherWidget, CompactWeatherWidget and WeeklyWeatherWidget are moving to exactly these names, and this view has to follow or it won't compile.

I'll rename in place rather than keep a thin adapter that maps the old names onto the new ones. An adapter would leave two spellings of the same operation in the codebase, and this class would be the only user of the old one. The field and the applyWeather parameter become WeatherData, and the override becomes onWeatherChanged(WeatherData). Reads go through getWeatherData, with the same preferences file and a null default, and the three settings entry points call startWeatherActivity. The posted redraw becomes WeatherAnimationTask. I still need to confirm that it takes the view in its constructor and triggers the same redraw that WeatherRefreshRunnable did, since applyWeather relies on that to get the update onto the UI thread. I'm keeping refreshDisplay's habit of reloading from preferences on every call and not trusting the in-memory copy, and parse failures stay swallowed so a bad response leaves the display alone.

The edge cases mostly carry over unchanged. applyWeather still returns quietly on a null forecast or null data. getWeatherData with a null default probably returns null when nothing is stored, and both requestWeatherUpdate and refreshDisplay already guard against null. In refreshDisplay, a negative condition code still means no weather has been applied yet, so the icon and time are left as they are. With no active network, requestWeatherUpdate still returns false.

Some things need a check outside the renamed calls. saveWeatherInfo keeps its name, but it now receives a WeatherData, so I have to verify that it accepts that type. The bodies of applyWeather and refreshDisplay read fields and getters on the info object, and those members have to exist with the same meaning on WeatherData. Any other caller of the package-private applyWeather must now pass a WeatherData. Keeping @Override on onWeatherChanged will make the compiler catch any mismatch with the callback interface.

A test should pin down the behaviour that must survive. applyWeather with either argument null writes nothing and posts nothing. With valid input it persists the data and schedules a redraw on the view. A malformed fetch response leaves the display unchanged. onWeatherChanged makes refreshDisplay reload from stored preferences. Tapping the icon or the temperature registers this view as the callback and opens the weather activity.